The notification service's sendNotification takes a parameter called requiredNotifySize, but the value passed in is the entry's list index, and it is used directly as the notification id. The name suggests a count and misleads anyone reading the code about why later batches replace earlier notifications. The JSON loop also uses an unclear local name, explrObject. The wanted outcome is names that describe what the values actually are, with notification behaviour left exactly as it is. This should be consistent with the sibling notification service and other screens being tidied up the same way.

Right now sendNotification in NotificationJobService receives the loop index i from the JSON parsing loop and passes it straight to NotificationManager.notify as the id, in both the channel branch and the pre-channel branch. The existing comment already says the list index is the notification id, so that each new batch replaces notifications from earlier batches with the same index. The parameter name requiredNotifySize contradicts that comment. It reads like a total or a limit, and someone could reasonably "fix" it by passing alert.length(), which would collapse every notification onto one id.

I'm renaming the parameter to notificationId and updating both notify calls. I'm not changing how the id is computed. Deriving it from NotificationID, for example, might look tempting, but it would change the replacement behaviour the comment describes, and this is meant to be a pure rename. In the loop I'm renaming explrObject to jsonObject. The check that skips entries with an empty NotificationID stays as it is, and so does the try/catch around each entry.

NotificationIntentService has a similar sendNotification and loop, so it gets the same renames, including its doc comment that mentions requiredNotifySize. Alongside this I'm doing a few similar renames elsewhere: GetSettings to intent, the TAG_ locals in FeedbackRegistration, and params2 in bitJobScheduler. Behaviour should not change at all. A test would post a batch of several entries and then a smaller second batch, and check that ids are 0-based indexes and that the second batch replaces only the matching ids. It would also check that an entry with an empty NotificationID posts nothing.